The shop and payment code pass products around as a type named f_2 and read them through accessors like c() and d(), whose meaning is unclear. The code should use the billing library's ProductDetails type and its named accessors throughout, so purchase flows are readable and maintainable.

Today ShopScreen implements ProductClickListener, and its onProductClicked receives an f_2. It turns off clicks and calls client.purchaseItem with productDetails.c(), re-enabling clicks in onFailure. Nothing at the call site says that c() is the product ID, so a reader has to guess. The listener interface, JagexProduct, InitiateCallback and PaymentManager all move to ProductDetails together. Because the override must match the interface's new parameter type, this screen has to change in the same step or it will not compile. I am not wrapping or aliasing f_2 here, since every caller is being moved to ProductDetails anyway.

In this screen, c() becomes getProductId(), which is the identifier purchaseItem needs. The click-disable and failure re-enable logic stays as it is. PaymentManager probably needs a separate look: besides the rename, its cached map and the value handed to completePurchase change meaning from an offer token to a product type. A test should check that clicking a product passes exactly its product ID to purchaseItem, disables clicks, and re-enables them on failure.